The RSS source debug screen runs a source's list and content rules, including any JavaScript in them, in a way that cannot be stopped. A content rule whose script never ends, such as one that loops forever, keeps running after the user closes the screen, and it can tie up the app. The debug run should happen away from the main thread, and closing the screen should stop a runaway content script. A test should confirm this.

Today `RssSourceDebugActivity` starts `debug(source)` inside `lifecycleScope.launch` and runs it directly, so the fetches and rule evaluation run on the launching dispatcher, probably the main thread. The content step builds `AnalyzeRule(null, source)` with no coroutine context, so a script in the rule has no job to check. When the activity is destroyed, `lifecycleScope` cancels its job. Cancellation is cooperative, though, so a `while(true){}` inside script evaluation never sees it and runs on.

I will wrap the debug call in `withContext(Dispatchers.IO)` so it leaves the main thread and still belongs to the screen's job. In the content step I will pass `coroutineContext` into `AnalyzeRule`, so the script evaluation can see the job and be interrupted when it is cancelled. I am assuming `AnalyzeRule` already takes a context and checks it during `evalJS`; I still need to confirm that. I will not start a separate thread or a global scope, because the screen's existing lifecycle scope already gives the cancellation I want. The existing `CancellationException` rethrow stays as it is, so a cancelled run is not logged as an error. I will also update the class doc.

The test serves a list page and an article page and inserts a source whose content rule ends in `@js:while(true){}`. It opens the screen and idles the main looper until some thread's stack contains `evalJS`. That frame must appear while the main thread is being idled, which shows the script runs in the background. The test then pauses, stops and destroys the activity, and asserts that no `evalJS` frame is left. Both waits are bounded polling loops.